A coroutine body in app.home2 (CoroutineBody kind 24) collects interactions from PlayTabStore. The store has no such member, so that code cannot build. The store should expose an observable source of Compose interactions, empty until something supplies one, so the caller compiles and runs.

PlayTabStore today holds a scope, a MutableStateFlow of Card lists and a read-only view of it. It has nothing that yields Compose interactions, which CoroutineBody kind 24 expects to collect. Nothing here shows what element type that caller really needs. My guess is a StateFlow whose value is a Flow<Interaction>. Wrapping it in a StateFlow gives the caller a current value to read, but since only the StateFlow type is exposed, no producer can later swap in a real source. I will start it at emptyFlow(), so collecting before anything is set ends at once instead of hanging or failing.

I declare it as StateFlow backed by a MutableStateFlow, in the same style as readonlyState. I note in a comment that the type is a guess. The Interaction, Flow and emptyFlow imports have to come in with it. A test should check that the initial value completes without emitting anything.